In AbstractDiagramJob, the accessor that supplies the filter text for a new diagram is named getFolderName. Its own doc comment says it returns the configured filter script, and the base version returns config.description. The name suggests a folder path, so anyone building a Diagram or overriding the method in a subclass is misled about what it returns. The method should be named for what it is, the filter script. Behaviour must not change.

Right now getFolderName() in AbstractDiagramJob returns this.config.description. The Javadoc already calls it "the filter text handed to a new diagram" and the "configured filter script". Three call sites use it, each time as the second argument to new Diagram(this.selectedTypes, ..., diagramLabel): once when the output file already exists, once when a designator file exists under baseFolder, and once before the size check against the preference store. DiagramFileJob overrides it to return this.filterScript, so the value plainly means a filter script and never a folder. The only fault is the misleading name.

I'm renaming it to getFilterScript rather than adding a new method and leaving getFolderName behind as an alias. It is package-private, so every caller is in the same package. Keeping both names would only keep the confusion alive and give overriders two methods that could drift apart. I'm also not rewriting the Javadoc, which already describes the value correctly.

The rename has to reach the override in DiagramFileJob, which carries @Override, so a missed spot there fails to compile instead of quietly splitting the behaviour. It also has to reach DiagramJobsTest, which asserts the method returns "+ Classes" after reading a diagram whose filterScript attribute is "+ Classes". That test should keep pinning the same value under the new name. Other subclasses of AbstractDiagramJob may override the method too, and I still need to check for them. Return values stay exactly as they are in every case.